Toggling notification subscription on a commentable item succeeds on the server, but the app's subscribed state for that item doesn't update in its local state or the UI. The toggle should reflect the new subscribed or unsubscribed state immediately for the item the user acted on.

When the subscription toggle succeeds, the repository reports it through changeListener.onSettingChanged, passing commentable.realTargetId plus the new boolean. It does this on both branches, after unsubscribeFromTarget and after subscribeToTarget. realTargetId is the id the server needs for the subscription, but the listener probably looks up the local item by its own id. Where realTargetId differs from commentable.id, the update misses its item and the state stays stale. I'll pass commentable.id to the listener in both branches. The API calls keep using realTargetId, since that is the server's target. I'd rather not have the listener map realTargetId back to an item: several items may share one target, and the caller already holds the item's identity.

Error handling and the empty-string senderId fallback stay as they are. I still need to check what the listener implementations key on and confirm they expect commentable.id. A test should use a commentable whose id and realTargetId differ. It should check that the API gets realTargetId and the listener gets id with the right boolean for subscribe and unsubscribe, and that an unsuccessful response doesn't notify the listener.